The settings type and its fields have names that mean nothing. Code that opens the draws database or reads how many numbers a draw holds has to use `d_2`, `settings.a.O` and `settings.a.j`. That makes these call sites hard to read and easy to get wrong. I want them to read as what they are: a settings object, the database open mode, and the count of numbers per draw.

Today `CommonUtils.loadSetting` returns a `d_2`. `openDatabase` passes `settings.a.O` as the mode to `openOrCreateDatabase` before creating the drawsnumbers table if missing. `StatsItemClickListener` loops up to `settings.a.j` to split a row's numbers. The names say nothing about meaning, so I rename the class to `Setting`, its nested draws field to `draws`, `O` to `openMode` and `j` to `numbersPerDraw`. A wrapper or accessor would leave the opaque names in place and add a layer, so I rename them outright. The behaviour stays as it is: the same mode value goes to the database and the loop bound is the same number.

A rename of a type touches every signature that takes it. That includes `DrawQuery.reload`, `Rows.store`, `Rows.menu`, `Rows.addUserDraw`, `Rows.addWithExtras`, `a2_2.c`, `r2_2.V` and `DeleteConfirmListener`, plus any other readers of `a.O` or `a.j`. Those still need a search. No new test is needed beyond a build and the existing paths that open the database and assign numbers.